The novel list pages, the home screen, the bookshelf and search keep their list observers tied to the activity. So when a page is destroyed (for example, when the home pager moves far away from it), its observer and view stay alive. Lists should stop being observed once their page's view is gone.

Right now NovelListFragment, HomeFragment, BookshelfFragment and SearchFragment subscribe to their LiveData with requireActivity() as the owner. The subscription therefore lasts as long as the activity. When the home ViewPager destroys a far-off NovelListFragment, the observer of that page's novels list stays registered. It keeps a reference to the old binding and adapter, and it would try to submit lists into a dead RecyclerView. The fix is to observe with viewLifecycleOwner, which removes each observer when that fragment's view is torn down. Using the fragment itself as the owner would still leak across view recreation, so the view's lifecycle is the right scope. While I'm in these files I'll also close the raw-resource readers with use.

The home test should record which NovelListFragment is resumed on the first tab. It then clicks a tab far enough away, tab 6, that the pager drops the first page. It should assert that this fragment has left the child fragment manager and that its mViewModel.novels has no observers left.